The set of folders for a given directory type comes back with location sizes in it, not paths. Any caller looking up or listing folders gets the wrong values, and distinct folders of equal size merge into one entry. Separately, stale document-access entries linger when no access is configured and should be emptied.

getDirSet walks the primary volume and then every entry in volumes, takes the FotoDirLocation for the dirType ordinal, and adds location.getSize(refOnly) to the HashSet. Its own doc comment promises "one entry per volume location" with equal values collapsing, which hides the bug. Callers probably treat the set as folder paths, so the sizes are both useless and wrongly deduplicated. The fix is to add location.getPath(refOnly) in both places and reword the comment to say it returns paths. I keep the null-dirType empty-set behaviour and the refOnly pass-through as they are. Callers that might have used the sizes still need a look.

In the earlier block, when the branch that fills the document access does not run and documentAccess is non-null, I clear it so no stale entries survive. A test should check that two volumes with the same path collapse, distinct paths do not, and refOnly picks the right path.